The splash screen still loads its background through the old in-house image-loading wrapper (ImageLoader, ImageOptions, CacheStrategy, ImageRequest). The app is moving its image loading onto Glide, and the wrapper types are going away, so the splash screen has to move too or the build breaks. Its behaviour should stay the same. With no URL configured, it shows the bundled splash drawable. With a remote image, it caches the image on disk but skips the memory cache.

Right now `SplashActivity` takes `imageUrl` and picks one of two paths. An empty string loads `R.drawable.splash`; anything else loads the URL. Both paths build an options object with the disk cache strategy set to ALL. The remote path also sets `skipMemoryCache(true)`. Each path applies the options to a typed request bound to the activity, loads into `iv_activity_splash_bg`, and calls `start()` on what `into` returns. None of that logic is wrong. The only problem is that every type it touches belongs to the wrapper, which is being dropped.

Glide has a direct counterpart for each of these, so this is a one-for-one mapping. `RequestOptions` replaces the options class, `DiskCacheStrategy.ALL` replaces the cache enum, `Glide.with` replaces the loader entry point, and `RequestBuilder<Drawable>` replaces the request type. I'm keeping the existing shape: options built separately, then `apply`, then `into`. That keeps the two branches easy to compare and makes sure the memory-cache skip stays on the remote branch only. The `into` call now returns a Glide target, which has no `start()`. The nearest lifecycle hook on it is `onStart()`, so I call that. I should still check that this call is not redundant with the request Glide already started, and that it does nothing harmful when the drawable isn't animated. The wrapper imports have to come out, and every other class that used the wrapper needs the same swap.

A Robolectric test should confirm that the splash screen still finishes its sync and moves on to `MainActivity` with the Glide-backed image load in place. Ideally it covers both the empty-URL and the remote-URL branch.